Only tests that go through Chats.meAndFriend get a fresh EventBus. Any other test that resets the app with TestApp.reset() can inherit the sandbox's stale EventBus, which may have stopped delivering on the main thread. Every test start should get a clean EventBus, whichever helper it uses.

Right now meAndFriend calls TestApp.reset() and then, on its own, uses reflection to null EventBus's private defaultInstance. The next getDefault() therefore builds a new bus. The reason is that the sandbox's bus can be holding a main-thread delivery that the previous test's looper reset dropped, and after that it never delivers on the main thread again. That problem is not specific to chats. Any test that resets the app but does not go through meAndFriend keeps the broken bus and probably fails in confusing ways.

So I am moving the reflective reset into TestApp.reset(), next to the other singleton renewals. I place it before SocketManager.disconnect(), so anything that disconnect posts probably goes to the fresh bus. In meAndFriend, the reset line and the EventBus import go away, because the reset there now comes from TestApp.reset(). Subscribers registered on the old instance are discarded together with it. Components that hold a bus reference of their own still need a look. A useful test resets the app without meAndFriend and then checks that a main-thread subscriber gets its event.